The aluminium wire calculator screen works out power with a factor of 155 per ampere. The copper screen uses 220 V. Because of this, aluminium power figures come out far too low, for example about 1953 W for 12.6 A instead of about 2772 W. Power should use the same 220 V as copper, so both screens agree.

In Hjmjjs, each current is the table value times 0.7, stored as current01 to current03. Power is then that current times 155, and the comment next to it says 155 is used deliberately instead of 220. Going by the formula W=UI in the comment above, U is the supply voltage. That voltage does not depend on the conductor material, so 155 has no basis. The fix is to multiply each current by 220, as the copper screen does. I will also rewrite the comment so it says the voltage is the same as for copper, with the example worked again: 12.6 A gives about 2772 W. Current and weight are not affected.

The aluminium test in ToolScreensTest has the 155 results hard-coded, so it has to change with this. Row 17 (400 mm²) still shows 455, 322 and 336 A and a weight of 1080 g. Its power values become 100100, 70840 and 73920 W. The test should pin down exactly these numbers, so that the power for aluminium equals current times 220.